The room members test in ShowJobsTest only checks what the member list displays. It never checks which request produced that list. It should also confirm that opening the members list sends the expected page request to the server, so a wrong type or sort value is caught.

Right now the test clicks show_members_btn and waits for the list adapter to become a RoomMemberAdapter with two entries. It then checks the owner status text and the VIP buttons. None of that touches the outgoing request. If the client started asking for members with a different type or ordering, the fake server would probably still return the same two members and the test would pass. The test server records what it receives in server.receivedHttp, so the cheapest fix is to assert on that record. The check sits right after the owner status assertion.

I want the check to ask whether any recorded message is a PageRequest with getType() equal to 0 and getSort() equal to 31. I use a stream anyMatch rather than an exact index, because other HTTP traffic from earlier in the test probably shares the same list. Only the test changes.